Many screens call the shared helpers with the context or activity passed as the first argument, for example showToast(context, msg), hideSystemUi(activity), dateFormater(context, …) and galleryClick(context, …). Today those helpers exist only in receiver form (context.showToast(msg) and so on), so these call sites do not compile. The context-first calls should work as written, with the same behaviour as the receiver form, and showToast should accept a null context and do nothing. The device-count request should also compile against the networking service's user model as it is now typed.

The helper file defines its utilities as extension functions on Context or AppCompatActivity: showToast, startProgressLoader, hideSystemUi, setGlideImage, showUpgradeAlertDialog (with and without a callback), dateFormater, getConvertDate, getKidImageUrl, getTimeDifference, hideKeyboard, tokenMismatchDialog, formatCurrentDateTIme, checktimings, getDateByDateTime and galleryClick. Screens that call them as ordinary functions with the context first find no matching top-level function. Rewriting every call site is possible, but it touches many screens. Adding thin top-level wrappers keeps those callers untouched, and because the wrappers delegate, the logic stays in one place.

Each wrapper only forwards to the receiver form. The catch is the JVM: an extension such as Context.hideKeyboard(view) compiles to a static method taking (Context, View), which is exactly the signature a top-level hideKeyboard(context, view) would get in the same file. That would be a platform declaration clash. So I give those wrappers a distinct @JvmName with an "In" or "Of" suffix. Kotlin callers still write the plain name, and the JVM sees two methods. The two showUpgradeAlertDialog wrappers can share one JVM name because their parameter lists differ, since one takes the function. startProgressLoader I leave without a @JvmName; I expect its signature not to collide, and the compiler will say so if it does. Naming the wrappers differently in Kotlin would avoid the annotations, but it would defeat the purpose, because callers use the plain names.

showToast needs care. Callers sometimes hold a nullable context, so the wrapper takes Context? and does nothing when it is null. msg defaults to null. When msg is null I call the no-argument showToast() rather than passing null through, so the receiver form's own default text applies. In the upgrade-dialog wrapper, from defaults to null as well. A call with a trailing lambda resolves to the callback overload, and a call without one resolves to the plain overload.

getUnusedDeviceCount builds its request from MainApp.dataManager.networkingService.userModel. That property now appears to be nullable, probably because of a change elsewhere in the networking service, so the chained getDeviceAccessCount call no longer compiles. I add a non-null assertion. This keeps the current behaviour of assuming the model exists once the app is up, and it is the smallest change. It would throw if the model were ever missing, and it is worth checking later whether a null check with an early return fits better. Other callers of userModel probably need the same look.

Tests should pin down that showToast(null) and showToast(null, "x") do not throw, and that each wrapper returns what its receiver form returns. For example, dateFormater(context, …) and getTimeDifference(context, …) should give the same strings as context.dateFormater(…) and context.getTimeDifference(…) for the same inputs. A full build of the screens that use the context-first form confirms both that the calls resolve and that no JVM signature clash remains.